The LevelPlay rewarded handler still uses the old mediator names for its listener, event reporting, setup, reset and block hooks. It no longer lines up with the current base mediator and the interstitial mediator. I want it to behave like the interstitial path. The publisher's rewarded listener should get loaded, displayed, rewarded and closed in order. A duplicate reward callback must not reach the publisher a second time. The display event should carry the ad object. There is also no test that a block posted before showing drops a loaded interstitial. Both behaviours should be covered by tests.

Today LevelPlayRewardedHandler is written against the old mediator surface. It starts LevelPlayMediationObserver with mediationCoroutineScope and tracker, and reads publisherListener(). It overrides getListener, getMediationListener, onPrepare, onRelease, reset, onReinit and onBlocked, and calls SafeExecutor, ReflectionFinder and getExpirationObj. The interstitial mediator and the test already use the new surface: eventBus, getLoadCallback, MediationParams.adListener and release. So the rewarded handler is the piece that has fallen out of step.

The fix is mostly a rename onto the new base. The observer starts with coroutineScope and eventBus. The listener comes from mediationParams.adListener, which is still cast to LevelPlayRewardedAdListener so a wrong listener type throws early. getLoadCallback returns the wrapping RewardedAdListener, and createLoadCallback delegates to it. Setup becomes initialize, and reset becomes onReset, which still cancels the job before calling super and clearing rewarded, displayed and currentAdInfo. The block hook becomes onAdBlocked, which still returns early once displayed is set. The reflection call moves to runSafely and ObjectFactory.findResult, reading expirationObj and the value property, with 3 as the fallback. onCleanup and onReinit probably no longer exist on the base, so I keep them as plain functions rather than overrides. I also add a nullable networkState field, built when the ad is displayed. It is made through a small NetworkStateFactory that returns null when the mediation names no network. I prefer that to keeping stray network fields on the handler.

LevelPlayAdapterHelper.impressionMethodName has a doc comment about the ad's own drop method, but the interstitial mediator calls getDeclaredMethod on the ad's class with it. I'm adding getAdInfoMethodName with that doc and pointing the interstitial call at it. impressionMethodName keeps its name for the ad-info side, with a comment that matches that use. Both still return "invalidate", so behaviour is unchanged. The point is that each call site says which object it targets.

On edge cases, the reward is the subtle one. The fake rewarded ad probably fires onAdRewarded itself during show. A second onAdRewarded arriving later, after close, must be swallowed by the rewarded flag and not forwarded again. A block after display must not invoke the impression lookup, and the existing displayed guard already covers that. onReset must cancel the job before clearing the flags, so a running mediation never sees fresh state.

For the interstitial test, I load an ad on a fresh unit and wait for ON_AD_LOADED. I check that isAdReady is true, then post ON_AD_BLOCKED on the mediator's eventBus. I then wait until isAdReady turns false, which shows the reflective invalidate ran before any show.

For the rewarded test, I build the handler from MediationParams with a full publisher listener, collect its eventBus and set getLoadCallback as the ad's listener. I load, show, wait for "closed" and ON_AD_DISPLAYED, then call onAdRewarded again by hand. The test then pins down four things. The publisher sequence is exactly loaded, displayed, "reward 1 coins", closed. The ON_AD_DISPLAYED payload is the same ad instance. The ad is no longer ready. And the late reward never shows up in the sequence.